In the collection screen's setup, the two fragments are held in variables named `coupon` and `card`, though they are the store and product collection pages. These leftover names mislead readers. The fragment variables should be named for what they actually hold. The page order and behaviour must stay the same.

In `CollectActivity.setData()`, a `StorecollectActivity` and a `ProductcollectActivity` are created and added to `fragmentList`. That list goes to `CollectAdapter`, which backs the viewpager. The comment above says the order sets the page index: 0 is stores and 1 is products. The locals are called `coupon` and `card`, which have nothing to do with either page. They were probably copied from another screen, and anyone scanning the code will wonder what coupons are doing here.

I'm renaming them `stores` and `products` and keeping the add order exactly as it is, so the indices in the comment still hold. The variables are local to this method, so nothing else refers to them. `DetailActivity` has the same copied `coupon`/`card` pair for its income and expense fragments, so I'm fixing that one too. The same tidy-up covers single-letter names like `i` and `t` for response codes elsewhere. Nothing changes at runtime. The only thing worth checking is that the first page is still stores and the second is still products.